The message dialog's WebView lets an HTTPS page pull in any plain-HTTP resource, scripts included. It should still show HTTP images and media in message content, but no longer run HTTP scripts. The dialog and the double preview/play screen should behave the same way.

In MessageDialogFragment the WebView calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) whenever Build.VERSION.SDK_INT > 21. That lets an HTTPS page load every HTTP subresource, including scripts, which is broader than message content needs. DoublePreviewOrPlayActivity does the same thing with the bare value 0. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE. That mode keeps HTTP images and media working but leaves HTTP scripts out. MIXED_CONTENT_NEVER_ALLOW would also be stricter, but it would probably break messages that embed HTTP pictures or video. In DoublePreviewOrPlayActivity I use the named constant in place of 0, so the intent is readable.

The API guard stays as it is, so devices at API 21 and below keep the platform default. The JsToAndroid interface and setMediaPlaybackRequiresUserGesture(false) are untouched. I replace the old comment with one that says what the mode allows. Other WebViews in the app still need a look for the same setting. A test should load an HTTPS page in the dialog that has an HTTP image, HTTP media and an HTTP script, then check that the image and media render and the script does not run.